On the publish screens, clearing typed text disables the send button even when a picture or video is still attached. A lone picked video, for example, cannot be sent once some text has been typed and wiped. Attached media should keep send enabled on its own.

The watchers decide the send state when the text is blank. One of them loops over imageList with an empty body, so it never counts anything. The other only counts IMAGE_DELETE items, so a video is ignored. Both should count every item that is not the ADD placeholder, and TrendTextWatcher should still require a non-null url. To cover this in a Robolectric test, the driver's pick has to hand the app media that looks like a phone album's. Right now pick builds a LocalMedia from the path and guessed MIME type and fills in width and height, but leaves the real path empty. The screen probably fills an item's url from the real path, so a driver-picked video would have a null url, mapNotNull would drop it, and send would stay off.

I could make the app fall back to getPath when the real path is missing. But on a phone the album does supply the real path, so the driver should match that and not the other way round. I will set the real path to the picked file's path. Decoding bounds from an mp4 probably gives no size, which is harmless here. The test should pick a video alone on the service publish screen, type some text and clear it, then check that send is enabled.